The reader's retry action still resets loading state through the controller's old image and file resource lists, which the controller no longer keeps in that form. Retry must again make every previously failed image and non-image request eligible for loading before frames are reloaded, so users can recover from failed loads.

Today the retry case walks controller.imageResources and controller.fileResources by index, setting each entry's state to 0, then calls target.controller.loadFrames(2). The comment explains why: without the reset, loadFrames(2) skips resources that failed earlier. The controller now tracks these as imageRequests and nonImageRequests, keyed collections read through size() and valueAt(i), so the handler has to follow that shape rather than list get(i). I keep the index loop over size() and valueAt, which covers every entry without caring about keys.

What is reset also changes. For image requests I zero retries, which is probably what the loader now checks before trying again. For non-image requests I zero height; why that field gates reloading is unclear to me, so I still need to confirm in the controller that a zero height really marks an entry as needing a load, and the comment may need updating to match. The loadFrames(2) call stays as it is. A test should fail several image and non-image requests, trigger retry, and check that loadFrames(2) tries all of them again.